When a card number is typed in by hand, the transaction still carries whatever card brand was set before, for example one left over from an earlier swipe or tap. A manually entered card should carry no assumed brand, so that a stale brand is not reported or acted on.

In ManualEntryFragment, the manual-entry path fills the TransactionBuilder's track2Data and note, then sets the card number and the MANUAL_ENTRY status on flow.transactionManager. It never touches the card type. Whatever brand transactionManager already holds is probably still there and rides along with the typed number. This screen cannot tell the brand, and the server works it out from the number. So I set the card type to CardBrand.Undefined right next to setCardNumber. The comment explains why it is not derived locally. I considered guessing the brand from the number's prefix here, but that would repeat logic the server already owns and could disagree with it.

Related work in other files adds the cardholder verification method to CardInfo. It also feeds the server's answer back into the builder, so the reference, entry mode and status the server reports can arrive later. A test should run a card-present flow, then manual entry, and check that the card type is Undefined when the next screen is reached.